The Parcelable helpers for the notification items, `RealmDataStorageInfo`, `NotificationLike` and other classes call `IdentityCollection` through methods named with single letters: `a`, `b`, `c`, `d`, `e`, `f` and `g`. Reading them, you cannot tell which call checks for a known identity, which fetches an instance, which reserves a placeholder and which stores one. That makes the identity and loop-detection logic hard to review or change safely. The collection's operations should have descriptive names that every helper uses, and the parcel format and behaviour should stay exactly the same.

Every write helper first asks the identity collection, via `c`, for an existing key. If the key is not -1, it writes only that key. Otherwise it writes the result of `e`, which registers the object and returns a new identity, and then writes the fields in a fixed order. Every read helper reads an identity and asks `a` whether it is known. If it is, `d` tells whether it is still reserved, which throws the instance-loop `ParcelerRuntimeException`, and if not, `b` returns the stored instance. For an unknown identity, `g` reserves a temporary key, `f` stores the new object under it, the fields are read, and `f` stores the object again under the real identity. The logic is sound; only the names hide it.

I am renaming the methods to what they do: `getKey`, `put` for both the one-argument register and the two-argument store, `containsKey`, `isReserved`, `get` and `reserve`. These names follow the map-like contract the call sites already rely on. Overloading `put` works here because the two forms differ in arity: the one-argument form returns the new identity, and the two-argument form takes an int key and the instance. A single-argument call therefore cannot resolve to the keyed form. I could add wrapper methods and keep the letters, but that leaves two vocabularies, so I am replacing the calls everywhere. `IdentityCollection` itself, and probably more `$$Parcelable` helpers, must be updated in the same change. Otherwise anything still calling a lettered method will not compile, so I need to search the whole project.

No field order, type or condition changes, so parcels stay compatible. Tests should round-trip each item through a parcel and check the field values. They should write a shared instance twice and confirm that reading returns the same reference. They should also confirm that an identity still reserved during a read throws the loop exception.